When the app sends several writes close together and the stack reports them after a short delay, the acknowledgement that ends a log flush sometimes never completes. The flush then looks stuck, and later flushes that a file transfer asks for do not go out. Each write report should complete the write it actually belongs to, whatever order the bytes were set in, so every log gets acknowledged. A failed or refused write should still free its slot, and reports for writes sent on an earlier connection should not be charged to the current one.

Today `onCharacteristicWrite` works out which request a report belongs to by calling `getWriteKey` on `characteristic.value`. `sendWrite` sets `characteristic.value = bytes` and derives the write key from the same bytes. That only holds while nothing else is written between the hand-off and the report. With a window of no-response writes, or any second write sent before the stack answers the first, the shared characteristic object already holds the later bytes. The first report then finds the second write's key. The second write is completed early, the first one's entry in `commandTimeouts` never gets its completion, and a log acknowledgement waiting on it hangs.

The stack delivers write callbacks in the order it took the writes. I can rely on that order instead of on the value. I plan to keep a FIFO of write keys, `writeKeysInFlight`: `sendWrite` appends the key when it hands the write over, and `onCharacteristicWrite` pops the front. The success branch, the "no-response write completes anyway" check on `waitForResponse`, and the error branch that fires `CHARACTERISTIC_WRITE_FAIL` all use that popped key and no longer read `characteristic.value`. An empty queue gives null, so a stray report is skipped, just as a stale or unknown key already is. I also considered copying the bytes per write or keying by characteristic UUID. A copy would not fix anything, because the callback still hands back the shared object, and the UUID does not tell two writes to the same characteristic apart.

A refused write needs care. When `gatt.writeCharacteristic` returns false, no real callback follows, so the code feeds `onCharacteristicWrite` a `GATT_FAILURE` by hand to free the window slot and send the next request. If the refused key just sat at the back of the queue, that hand-fed call would pop an older write that is still in flight and charge the failure to it. So I append the key before the call and, on refusal, move it from the back to the front just before the synthetic callback. That way the synthetic report consumes exactly that key and the older entries keep their order. All of this happens inside `bleMutex.withLock`. The hand-fed callback takes the same lock again, so the mutex is probably reentrant. I should check that before relying on it.

Reconnects are the other edge case. Writes sent on a link that dropped never get a callback on the new link. Leftover keys would then shift every later report by one. So on `STATE_CONNECTED` I clear the queue under the lock. I clear it on connect and not on disconnect, so any late report from the old link that still arrives before the new connection also cleans up harmlessly.

The comment in `sendWrite` that says the key matches what `getWriteKey` derives from `characteristic.value` becomes wrong, so I will reword it to point at the queue. The refusal comment should also say that this write's key is put first in line. `getWriteKey` is still used in `sendWrite` to build the key.

For the test, the fake device needs a mode where it takes the bytes at once but reports the write after a delay, so reports pile up behind later writes. The fake gets `writesReportedLate`, which posts the report 10 ms later. The test should flush two queued logs on connect, then queue a third that a later flush brings. That flush is triggered by a file transfer that fails on a missing file. The test asserts that the device received three acknowledgements. With the old value-based lookup, the late reports would be matched to the wrong keys and the count should come up short.